The address picker misbehaves when the selected province has no cities or the selected city has no districts. The city or district wheel is given an empty list of labels, which can break the picker or crash. It should open cleanly, showing a blank entry.

Right now the city and district NumberPickers get their max value from Math.max(0, size - 1), so an empty list yields a max of 0. They still receive cities.toArray or districts.toArray as displayed values, though, which is a zero-length array. A picker with max value 0 expects at least one displayed value. With an empty array it probably throws or renders garbage when it tries to show index 0. That is why a province without cities, or a city without districts, breaks the dialog.

The smallest fix that fits the existing Math.max clamp is to pass a single empty string when the list is empty. One blank slot then matches the one index the picker allows. I keep the city and district index arrays as they are. CityValueListener also refreshes pickerDist when the city changes, so it probably needs the same empty guard; I still need to check it. A test should open the picker for a province with no cities and for a city with no districts, and confirm no exception and a blank entry.